Every view model in the viewmodel package reaches the shared Dagger app component through a separate wrapper function, even though a top-level `appComponent` property already holds it. Drop the redundant accessor and have each screen's view model read the property directly. Injection should behave exactly as it does now.

Right now each view model's init block builds its screen's Dagger component and passes `getAppComponent()`. That function only returns the top-level `appComponent` property. It carries `@JvmName("appComponentOrNull")` because otherwise its JVM signature would collide with the property's generated getter. The wrapper adds nothing: it returns the same nullable value, so it is one more name to keep in sync and needs an awkward JVM-name workaround. The simpler route is to import `com.calrilor.dancemaker.internal.appComponent` and pass it directly in each builder's `.appComponent(...)` call. Adding a non-null accessor would change behaviour, and that is not the aim here.

The function gets deleted along with its doc comment, and every caller has to move over in the same change. That covers HomeScreenViewModel plus Ideas, Resources, PickTopic, AboutApp, PickElaboration, MovementSentence, IdeaCategories and ActionElaborations. Any other callers, Java ones included, still need a search. Nullability stays the same: the property's comment still says it is null until App.onCreate. A test should confirm that constructing a view model after the property is set still injects its interactor.